In the draw screen's transfer-in dialog, the points preview should keep working when the typed amount is too long for an int, such as 3000000000, or has a fraction, such as 1.5. It should show the "积分≈" line rather than breaking or staying blank. This behaviour should be pinned by a test so it does not regress.

The dialog opened by btn_zhuanru on HuoDongActivity takes an amount in text_money and shows an estimated points line beginning "积分≈". The existing tests cover the draw flow and the prize list. None of them types an amount past the int range or one with a decimal point. That is where a plain integer parse would probably throw or silently drop the preview. I am not changing the production code. What I want is a regression test in this test class that locks the current expected output.

The test opens the activity, waits for "500" to show, opens the dialog and types two values into the same field. For 3000000000 it expects the visible text to contain "积分≈30000000000", which proves the value is not cut to an int. For 1.5 it expects "积分≈0", the exact value the preview should show for that fraction. Retyping in the same dialog also checks that the preview updates rather than keeping the old value. I read the text with visibleTexts on the dialog's decor view, as the other dialog tests do.